The videos and albums tests each spell out the same like-then-unlike check on a details screen, step for step. Any change to how liking works has to be made twice, and the copies can drift apart. One shared check should serve both tests.

Today VideosTest and AlbumsTest each run the same five steps on their details view. They click textView_like, wait until textView_like_count reads "1", and assert that the button text is the activity_unlike string. Then they click again and wait for "0". The only difference is the name of the view variable, details in one test and screen in the other. The duplication is a maintenance hazard and nothing more. The behaviour is identical in both.

I'll move these steps into a static helper on AppTestBase, since both tests already extend it and use its text, string and waitUntil. It takes the root View and throws Exception, like waitUntil probably does. AppTestBase needs an assertEquals static import. Each test then calls the helper in place of the inline block. The checks must stay exactly the same, with the same counts, messages and button-text assertion, so the helper still pins a full round trip back to zero.